After picking a date range in the Summary screen, the totals update, but tapping a tile such as "Present in Class" still opens data for the old date rather than the picked range. Tiles should follow the chosen range so the drill-down matches the summary.

In SummaryFragment, loadSummaryForRange builds its bundle with buildArgs(today, end) into a local variable named args. That local appears to shadow a field of the same name. The figures on screen do change for the range, so they probably use the local. The tiles probably read the field, which still holds the bundle from the first load. I'll assign the field instead of declaring a local. That is narrower than passing the bundle into each tile's click handler, and it leaves the existing flow alone. Whatever else reads the field after a range load needs a quick look too.

The test should follow a range pick into a tile. In the range's last day, Srijana is absent and Bibek present, so "Present in Class" then "Eight B" must list Bibek Karki and not Srijana Gurung. Going back twice must still show the range's income total of 48000, so returning from the tiles doesn't reset the range.